Shared helpers such as ResourceUtils and ToastFactory are imported from many different package paths across the code base, and null checks call cryptic Intrinsics methods like e and d. We want one consistent helper location and the standard readable Kotlin Intrinsics names, so the code is easier to follow and keep consistent.

GreetClickListener takes ResourceUtils from app.res.util and ToastFactory from app.tools.common.helper. Other classes reach the same helpers through support.outline, support.utils, b.d.a.a, app.utils.common and app.util.view.helper. The helpers seem to live in one place, app.util, but the imports are scattered. In onClick, the guard on page is written as Intrinsics.e(page, "this$0"). That name hides the fact that it is a parameter null check. The same pattern appears elsewhere: e is the parameter check, d the expression-value check, a is areEqual, m is the uninitialized-property throw.

For this file I point both imports at app.util and rename the call to checkNotNullParameter. Behaviour should stay the same: the same check on the same "this$0" label, and the same lookup of headerAdapter.items at selectedIndex. A wrapper or alias would keep the scattered paths alive, so I fix the call sites directly. The other classes need the same treatment. Some also depend on g.q.c.Intrinsics or the unclear b.g.b.a interface, and those imports need updating. A compile of every touched class is the main check. A test could confirm that the greeting still targets the selected header user.